The generated members injectors for our activities, ProfileActivity among them, refer to dagger.a.a.d_2 and dagger.a.f_2. These names are unclear, and they do not read as dagger-android's public API. The fragment-injector providers are typed against f_2, and the base-activity fields are set through calls named d_2.a and d_2.b. Nobody can tell from these what is being injected. I want these injectors to use dagger-android's own dispatching-injector type and its support-activity members injector. Injection order and behaviour should not change. That way the code builds against the library we actually ship and reads clearly.

Today ProfileActivity_MembersInjector holds two fragment-injector providers typed Provider<f_2<Fragment>> and Provider<f_2<android.app.Fragment>>. It also holds providers for BaseRepository, SchedulerProvider and ScreenTracker. In injectMembers it calls d_2.a with the support provider's value and d_2.b with the framework provider's value. It then calls the two BaseDaggerActivity_MembersInjector setters and finally injectMTracker. The class comment even describes the flow "through d_2". The same pattern repeats in ComposeProgressActivity_MembersInjector, SplashActivity_MembersInjector and ChatActivity_MembersInjector.

The problem is those two names. It is unclear what d_2 and f_2 are. They probably don't resolve against the dagger-android artifacts the project depends on. Even if they do, nobody can tell which field d_2.a sets. From how they are called, f_2 plays the role of DispatchingAndroidInjector. d_2 acts as the members injector for DaggerAppCompatActivity, with a setting the support fragment injector and b setting the framework one. I infer that mapping from which provider is passed to each call, so I need to keep it exact. Swapping them would not compile, because the two are generic over different fragment types, so neither call would accept the other dispatcher.

I could keep thin local classes named d_2 and f_2 that forward to the real types. That would hide the problem rather than fix it, and every injector would still read badly. So I'll reference DispatchingAndroidInjector and DaggerAppCompatActivity_MembersInjector directly. I'll call injectSupportFragmentInjector and injectFrameworkFragmentInjector, and update the class comment to name the real injector. Parameter order in the constructor and in create stays the same. The call order in injectMembers also stays the same: both fragment injectors first, then base repository, then scheduler, then mTracker. Each provider's get is still called once per injectMembers call.

The generic type of the first two constructor and create parameters changes. So whatever component code builds these injectors must now supply providers of DispatchingAndroidInjector, and that needs a look. I also need to check that ProfileActivity really sits under DaggerAppCompatActivity through BaseDaggerActivity; otherwise the static setters won't accept the instance. The other activity injectors need the identical rewrite: ComposeProgress, Splash, Chat, and probably more. Every remaining import of dagger.a should be removed so nothing keeps depending on those names.

A test should build ProfileActivity_MembersInjector from fake providers and run injectMembers on an activity. It should assert that the support fragment dispatcher lands in the support slot and the framework one in the framework slot, and that baseRepository, schedulerProvider and mTracker all get set. Counting providers can also pin down that each get happens exactly once. A similar check on SplashActivity would cover the path without BaseDaggerActivity.